The preference-helper singletons for the store's auth data and search history expose their accessor under a misspelled name, "getInstanse". Anyone calling them has to copy the typo, and code completion and searches for the usual name miss it. Callers should reach these singletons through the conventional getInstance name, with the same stored data and the same behaviour as today.

DenaStorePreferencesUtil and StoreHistorySpUtils each have a static accessor spelled getInstanse. It lazily builds one instance the first time it is called and returns that instance on every later call. In DenaStoreUtils, the SSO token and login-method getters and setters all go through DenaStorePreferencesUtil.getInstanse(context.getApplicationContext()). HistoryUtils reads and writes its history key through StoreHistorySpUtils.getInstanse(context). Only the public name is wrong. Nothing about storage is broken.

I'm renaming the method outright instead of adding a correctly spelled alias. Keeping the old name beside the new one would leave two entry points to maintain, and the project's own callers are all in reach. The method bodies stay the same: the null check, the construction, and the private field mInstanse, which has the same typo but isn't public, so I'm leaving it alone.

The risk is missing a caller. I still need to search the whole project for getInstanse so that no call site outside these helpers fails to compile, including any reflective or external use. Because the keys and preference file names don't change, SSO data and history saved before the rename should still read back afterwards. A test should save and read an SSO token, a login method and the history list through the renamed accessor, and check that the values come back intact.